The home feed has to page reliably. It should load posts twenty at a time. While more may follow, it shows the "loading more" footer. When a page fails to load, the user gets a toast, and the next scroll retries that same page rather than skipping it. When a page comes back with fewer than twenty posts, the feed stops asking for more and shows the "no more" footer. Tapping a row must open the detail screen for that exact post, not merely some post with an id.

The existing click test in HomeFeedTest only checks two things: that the right detail activity opens (BlogWebDetailActivity for "文章", BlogDetailActivity otherwise), and that its intent carries some non-null "id". A row that passes the wrong post's id would still pass, for example after a stale adapter position. So I tighten it to compare against `home.blogs.get(i).get_id()`. That also pins down that the adapter and the `blogs` list stay in step.

For paging, the fragment probably tracks `page` and `hasMore` and switches between `loadMoreLayout` and `noMoreLayout`. The risky case is failure. If `page` is incremented before the request and never rolled back, a failed load leaves the counter one ahead, and the next successful load skips a whole page. A short page also has to clear `hasMore`, or the end-of-list scroll keeps firing requests. I still need to check how the fragment reacts to a network error and whether it shows a toast. I also need to check whether `page`, `hasMore`, `srl`, `rv`, `homeInfoAdapter` and the two footer layouts can be read from the test.

The test seeds 25 extra posts by an existing author. Assuming the fake server already holds a few, the total comes to 28, so a refresh returns a full page of 20. After the refresh I expect `hasMore` to be true and the load-more footer to be visible. Then I stop the server and scroll to the end. I expect a toast, `page` back at 1 and still 20 posts. I restart the server on 18080, scroll back to the top and then to the end again, which should re-trigger the load-more. That should bring the list to 28 with `page` at 2 and the no-more footer visible. I do not assert duplicate-free merging beyond the count.